The record-sound sync messages between teacher and student clients are sent with a bare message type of 625, written out by hand at every send site in the teacher record-sound presenter and in the simple record-sound presenter. Nothing ties that number to its meaning, so a reader cannot tell what it is. Changing the code or checking it against the receiving side means hunting down every copy. The message type should come from the shared socket message code definitions, so the record-sound sync type is named in one place. The value on the wire must stay the same.

Right now TeaRecordSoundPresenter builds a SocketMessage in four places: the recovery path that sends to classRoomTaskSyncRecovery.getUserIds(), the two lock-dependent paths, and the broadcast through sendMsgTeacherToAll. Each one calls setMessageCreateByCanvas, sets the RecordSoundSyncBean and then calls setMessageType(625). SimpleRecordSoundPresenter does the same once. The literal is the only link between these senders and whatever handles the message, so one mistyped copy would quietly send a message type that no receiver handles.

I'll replace every 625 with ISocketCode.CODE_SYNC_RECORD_SOUND from com.xh.business_module.socketmsg and import it in both presenters. That package already holds the project's socket codes, so using it is better than a private static final in each presenter. Per-class constants would still leave two definitions that could drift apart. I still need to check that CODE_SYNC_RECORD_SOUND exists in ISocketCode and equals 625, and add it there if it doesn't, because the receiving clients probably still match on that number. The send targets, the lock branching and the bean contents stay as they are; only where the type value comes from changes.

I should also search the receiving side and any other modules for a bare 625 used as a message type, and probably point those at the same constant so sender and receiver share one definition. I'll leave that search open until I've done it. A test can be small: build the message through each presenter's send path and check that getMessageType returns ISocketCode.CODE_SYNC_RECORD_SOUND. A second check should pin the constant to 625, so a later edit to the shared definition can't break compatibility with clients already deployed.